Layout managers for our RecyclerViews get their orientation from bare integers like 0 and 1. A reader cannot tell which lists scroll horizontally and which scroll vertically without checking the API, and lint may flag these calls. Every orientation should be stated by name, with no change in behaviour.

In this fragment there are three layout managers. The recommend list's homeManager, and the per-item manager for rcyChild built inside the adapter conversion, both call setOrientation(1). The recent-views manager for rcyRecentSee calls setOrientation(0). These are the raw values of RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Passing them bare hides the intent. It also skips the IntDef annotation that lint uses to check orientation arguments. So the recent list's sideways scroll is easy to misread when scanning the code. I'll replace each literal with the matching RecyclerView constant. RecyclerView is probably already imported here, since the fields are RecyclerViews. I'll still confirm that.

I'm using RecyclerView's constants rather than LinearLayoutManager's or the older OrientationHelper values. That gives one spelling across every manager type, GridLayoutManager and LinearLayoutManager included. The same swap is needed in the other activities and fragments that build layout managers: the magazine detail, trend list, hot recommend, collect and style screens, among others. Behaviour must not change. A check should confirm that each manager reports the same getOrientation() as before, and that the recent list still scrolls horizontally.